The positive-rating branch of the rate dialog click handler is hard to read and maintain. It reaches the activity, arguments and dismissal through short, unclear member names and goes through in-project helper wrappers for coroutine launching, lifecycle scope and premium access. The branch should use the standard AndroidX, Kotlin and premium-manager APIs under their readable names. The user-visible behaviour must not change: record the positive intent, mark the app rated, start the rate flow and close the dialog.

In the default branch, the listener casts its target to RateBarDialog. It gets the activity via A0(), typed as the unclearly named r_2, and reads the arguments from the field h. It launches RateFlowTask through CoroutineLauncher.launch on AndroidExtensions.getLifecycleScope, passing nulls, a mask of 3 and a trailing null for defaults. It then uses AdManager.Companion to write "rate_intent" = "positive" and call rateTracker.markRated(), and closes the dialog with L0(). None of this says what it does, which is the whole problem.

I want the calls to say what they mean. The activity comes from requireActivity() as a FragmentActivity, and the arguments from getArguments(). The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. For the launch, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly, so there is no default-mask trick. These match what the omitted defaults probably resolved to. Closing becomes dismissAllowingStateLoss(). Premium access moves to PremiumManager.companion. I still need to confirm that it exposes the same preferences and rateTracker members. The "rate_source" lookup keeps its false fallback when the arguments are null. V0("rate", 5) and the s0 flag stay as they are, because their meaning is unclear and renaming them belongs with the dialog class itself.

Sibling listeners and FinishedSheet are moving to the same Kotlin and AndroidX types, so the imports here should follow suit. A test should show three things after a positive click. First, "rate_intent" reads "positive" and markRated is invoked. Second, RateFlowTask receives the argument's rate_source value, or false when there are no arguments. Third, the dialog is dismissed.